The shader library does not work against the libGDX API the project builds with. Loading, creating the default shader and cleanup all call members with unclear one-letter names (`a()`, `Gdx.e.b(...)`, `SpriteBatch.j()`) that the standard libGDX classes do not offer. I want it to build and run on the regular libGDX API. Each shader should load its vertex and fragment source from the internal `shaders/` folder. The default sprite shader should be the stock libGDX one. `dispose()` should release every shader. This matters because startup expects `defaultShader` to exist, and the gem bonus effects draw with the bonus shaders.

Today `ShaderLibrary` keeps a set of static `ShaderProgram` fields. `load()` fills them. It takes `defaultShader` from `SpriteBatch.j()` and builds the others through `createShader`, which passes `Gdx.e.b(...)` handles for `shaders/<name>.vert` and `shaders/<name>.frag` to the `ShaderProgram` constructor. `dispose()` walks every field, calls `a()` on each non-null program and nulls the field. The intent is clear, but the names are not. `Gdx.e`, `b`, `j` and `a` are not what libGDX exposes, so this class cannot compile or link against the real library.

I'll map each call to the libGDX member it plainly means:
- the file handles come from `Gdx.files.internal`, which reads from the bundled assets;
- the default program comes from `SpriteBatch.createDefaultShader()`;
- release goes through `ShaderProgram.dispose()`.

I could instead add thin adapter classes that expose `a()`, `b()` and `j()`. That would keep this file untouched, but it would spread the unclear names further and hide what each call does. Calling the real API directly is simpler and reads correctly.

The structure stays as it is. The null guard before each dispose remains, and so does nulling the field afterwards, so calling `dispose()` twice, or before `load()`, is still harmless. The shader names and the order in `load()` do not change. Internal file handles matter on Android, since the `.vert` and `.frag` sources ship as assets. Other classes probably use the same unclear member names for fonts, textures and audio, and they still need a look. The new `SubtypeEffects` reads `horizontalBonusShader`, `verticalBonusShader`, `splashBonusShader` and `colorBonusShader`, so `load()` has to have run before any gem with a bonus subtype gets its effect.

The startup test under Robolectric should pin down that after the device starts, `ShaderLibrary.defaultShader` is non-null alongside the other assets. A useful extra check is that after `dispose()` every shader field is null, and that a second call does not throw.